The view binding classes, such as the one for activity_test_anim, rely on an interface and a lookup helper whose names, a_2 and v_2.v, are unclear. They are imported from unrelated-looking packages. We want these bindings to use the standard AndroidX view binding API, so the code reads clearly, matches what the layouts expect and is easy to maintain.

Right now ActivityTestAnimBinding implements a_2 from u1 and finds each child through v_2.v(rootView, id), imported from kotlin.reflect. The names tell a reader nothing, and kotlin.reflect is an odd home for a view lookup. Behaviourally these calls act like the AndroidX pair ViewBinding and ViewBindings.findChildViewById. Each lookup returns a View or null. The bind method's labelled missingId block breaks out on the first null. So I'll switch the imports and the implements clause to androidx.viewbinding and replace each v_2.v call with findChildViewById. The casts, the ids and the null checks stay as they are.

Other bindings have the same pattern, including DialogLuckyDrawShowBinding, ItemEyeBinding, ItemSkillBinding and ItemScoreBinding, so they change together. Callers that type against a_2 will probably need a look too. The ViewBinding interface requires getRoot, which the class presumably already provides under that contract; I should check that. A test should confirm two things: bind on a complete layout fills every field, and bind on a layout missing one id, say fl_card_front, still throws and names that id.